Every reset method on Profile (resetCounter, resetCursor, resetFilter, resetStatus and the others) repeats the same sixteen field assignments by hand. This makes the class long and hard to read. It is also fragile: when a field is added or its default changes, each of these methods has to be edited, and missing one leaves a reset that quietly clears less than the rest. I want one place that defines how Profile's fields are cleared. Each public reset method should behave exactly as it does today and still record its own name in lastAction.

Profile has fifteen public reset methods: Counter, Cursor, Filter, Footer, Header, History, Layout, Pool, Queue, Route, Selection, Snapshot, State, Stats and Status. Each one sets the same sixteen fields to their defaults. The long fields batchId, groupId, regionId, retryId, sessionId, versionId and windowId go to 0L. The int fields channelSize, flagSize, limitSize, prefixSize and titleSize go to 0. The booleans formatEnabled, linkEnabled and timerEnabled go to false, and noteName goes to null. The only line that differs between the methods is the last one, which writes the method's own name into lastAction.

So the problem is plain duplication. There are fifteen copies of one sixteen-line block, and nothing keeps the copies in step. Today they happen to match. The next person to add a field to Profile will probably update some of them and miss others, and nothing in the code would flag it. The same pattern is being cleaned up in Account at the same time, where the reset methods now call resetBuffer. I want Profile to follow the same shape so the two classes read the same way.

My plan is to have every reset method call a single helper, resetCache, and then set its own lastAction. I am not merging the fifteen public methods into one method with a parameter. Callers use these names directly, and each one records a different lastAction, so the public API has to stay as it is. Only the shared body moves.

The helper must clear exactly the sixteen fields listed above, with exactly the same defaults. I still need to check where resetCache is defined, or define it, and confirm that its body covers all sixteen fields and nothing more. If it also cleared lastAction or any other field, the behaviour of every caller would change. The order inside each method also matters. The helper runs first and the lastAction assignment comes second. That way, even if the helper touches lastAction, the method's own name is the value that remains. I should also check whether resetCache is meant to be public. If it is, calling it directly should probably not leave lastAction in a state that looks like one of the named resets.

Beyond Profile and the parallel Account change, I should look for any subclass or reflective caller that depends on these methods' bodies. That is unlikely for plain field assignments, but worth a quick search. Field initialisers and any constructor that sets non-default values are separate from this change and should stay as they are.

A test should do the following for each of the fifteen reset methods. It sets every one of the sixteen fields to a non-default value, calls the method, and asserts that each field is back at its default: 0L, 0, false or null as appropriate. It then asserts that lastAction equals the method's name. Running this over all the methods locks in that they stay identical apart from lastAction. It also catches the case where a field is later added to the helper but the test expectations are not updated, or the other way round. One more check would be useful: call two resets in a row and confirm that lastAction reflects the second call.